The live recording waveform view still depends on helper types and utility calls whose names say nothing: its amplitude buffer, its amplitude provider and the "take the latest bars" step in its drawing code. This makes the class hard to read and review. It also means a caller cannot hand it an ordinary Kotlin lambda as the amplitude source. The view should use the standard Kotlin collection and function types. Callers should be able to supply the provider as a plain function. Drawing should look and behave exactly as it does now.

Right now the view keeps its sampled amplitudes in a field of type `ha` and takes its amplitude source as an `xh0`. The getter and setter for the source use the same type. In `onDraw` it builds the bars from `bu.y0(18, bu.B0(this.amplitudes))`. From the surrounding comment, that is probably "copy the buffer to a list, then keep the 18 most recent entries". The bars are centred vertically. If the running index overflows, it calls `cu.Q()` and then `throw null`. None of these names explain themselves. `VoiceRecordController` currently has to pass some dispatcher object instead of a simple expression that reads `getMaxAmplitude()` from the recorder.

I want the buffer to be a Kotlin `ArrayDeque<Float>`, the provider a `Function0<?>`, and the drawing step `CollectionsKt.takeLast(CollectionsKt.toList(...), 18)`. The overflow branch will call `CollectionsKt.throwIndexOverflow()`. This uses the standard library names for what the code already does, so behaviour should not change. I could wrap the opaque helpers with descriptive names instead. That would leave two layers of indirection and still would not let callers pass a lambda directly. The `DefaultConstructorMarker` import moves to the `kotlin.jvm.internal` package. I am keeping `SampleRunnable` as it is, but it probably calls the provider and adds to the deque. I still need to check that it compiles against the new field types and that what it adds is a Float.

Edge cases: with fewer than 18 amplitudes, `takeLast` returns all of them, so early recording shows fewer bars, the same as before. The copy to a list means later sampling cannot change the list while it is being iterated. `takeLast` has to receive 18 as its second argument, which is the reverse of the old argument order. The overflow branch can only trigger past `Integer.MAX_VALUE` entries.

This is a shared cleanup, so the other views, `UiThreadInvoker` and the controller move to the same stdlib types in step. The controller's provider becomes a lambda that returns `getMaxAmplitude() / 32768` and returns 0 when there is no recorder or the read throws. A test should feed more than 18 amplitudes and check that exactly the last 18 are drawn, in order. It should also check that the provider set through `setAmplitudeProvider` is the one returned by the getter.